When a web page asks the app to open a sync-learn page through openCustomerWebPage, the page that opens shows only a title and never loads the requested address. It should be a real web page that loads the first URL in the "data" extra. Opening a second sync-learn page from it should replace the first, and the page should close when asked to.

Right now SyncLearnActivity is a plain Activity. It inflates act_web_plain_page and sets a fixed title, then records Init.hasCreatedSyncLearn and registers on EventBus so that a SyncLearnEvent closes it. The "data" extra it is started with is never read. The existing bridge test only checks that the extra is passed through, so nothing confirms that the page works. I'm rebasing it on BaseWebActivity, with its own act_sync_learn layout and web view. In onCreate I parse the "data" JSON array and load the "url" of its first element. Entries after the first are not read. A JSONException is caught and printed rather than crashing the screen. I keep the openCount, hasCreatedSyncLearn and EventBus handling as they are, because replacement depends on them.

In the test, I take the pass-through assertion out of the big bridge walkthrough and write a dedicated scenario. A /page/1 page calls openCustomerWebPage and must not finish. The SyncLearnActivity it starts must have loaded /page/learn1. When that learn page calls openCustomerWebPage itself, it has to finish, and its successor must load /page/learn2. Finally, popTheController on the replacement finishes it. This covers the bridge methods now reachable from inside the learn page, which probably depends on BaseWebActivity wiring the bridge.